Some names in the device management and Miracast screens say something other than what the code does, and that makes the rename and connection logic harder to read and review. A local view variable carries the member-field prefix. A method named like a getter actually shows the rename dialog. A flag for forbidden characters in a device name has an opaque name. A runnable that finishes the activity is misspelled and called a handler. A Wi-Fi Direct check is named after Bluetooth. Rename these so each name matches its behaviour, and change no behaviour.

In `DeviceManagementActivity`, `addContentWithButton` builds a `TextView` toggle, styles it and attaches the caller's click listener. It marks it selected according to `active`, adds it to a new `DeviceManagementContentView`, and sets its text to on or off. The view lives only in that local scope. Even so it is called `mToggleContentButton`, and the `m` prefix tells a reader it is a member field. Someone skimming the class could go looking for a field that does not exist, or assume the button is reused across calls. I will call it `toggleContentButton`.

`getDialog()` returns nothing. It creates an `EnterAlertDialog`, fills it with `mDeviceItem.getDisplayName(this)` and shows it. It is called from the rename click listener and twice from the validation path: once when the entered name is empty and once when it holds a forbidden character. A getter-style name hides the fact that every call puts a dialog on screen. That matters in the validation path, where the dialog deliberately reopens with the current name rather than the rejected text. `showRenameDialog()` says what happens. The method is private, so every caller should be in this class, but I still want a project-wide search for the old name, in case anything reaches it by name.

In the validation loop, `isMatchFor` is set to true when a character matches the forbidden-character pattern, and the loop breaks there. I will call it `hasIllegalCharacter`. The comment above the loop names the flag, so it has to be updated too, or it will point at a name that no longer exists. The loop's else branch resets the flag to false on every non-matching character. That is redundant, because the loop breaks as soon as the flag becomes true. I am leaving it in place so this stays a pure rename with nothing to re-verify in the logic.

The same cleanup goes into `MiracastActivity`. `mDestoryHandler` is misspelled, and it is a `Runnable` that finishes the activity, not a handler. It becomes `mFinishRunnable` in its declaration and at every use. It is posted with a 10 s delay when a disconnect happens before a device is selected, and removed in `onDeviceReady` and in `onDestroy`. The comment in `onDestroy` names it as well and needs the new name. In `isSupportedMiracast`, the local `isBluetoothSupported` holds the result of `hasSystemFeature(PackageManager.FEATURE_WIFI_DIRECT)`. That is misleading in a method about Miracast, which depends on Wi-Fi Direct, so it becomes `isWifiDirectSupported`. The `onSuccess` parameter named `object` becomes `launchSession`, after its type. Other files are part of the same sweep, and I need to confirm they hold no references to these private names.

I considered going further: merging the duplicated reopen-and-toast code, or replacing the per-character loop with a single `find()` on the whole string. Both would change code paths that the rename flow depends on. A pure rename can be reviewed by eye, and it is enough to fix the readability problem. Those restructurings can come later on their own, with their own checks.

Since no behaviour should change, a test only needs to pin down the existing behaviour. Tapping the name row opens the dialog prefilled with the display name. Submitting an empty name reopens the dialog with the current name and shows the empty-name toast. Submitting a name with a forbidden character, such as a slash, does the same with the illegal-characters toast. A valid name gets past both checks. Each toggle row shows on or off to match `active`, with its selected state set the same way. On the Miracast side, a test should check that the delayed finish still fires after an early disconnect and is still cancelled by `onDeviceReady` and `onDestroy`. A clean compile will catch any reference I miss.